In the credit information list, the scroll-to-bottom paging logic uses a local variable named with a typo, "pastVisiblesItems". It makes the code harder to read and search. The name should be spelled correctly, and paging behaviour must not change.

The scroll listener in CreditInformationFragment reads three values from the layout manager: the child count, the item count, and the first visible item position. It stores the first visible position in a local named pastVisiblesItems. It then checks whether isLoaded holds and whether visibleItemCount plus that position reaches totalItemCount. If so, it adds 50 to offset and clears isLoaded. The only fault is the misspelled name. I rename it to pastVisibleItems in both places it appears, the declaration and the condition.

The variable is local to this callback, so nothing outside it can refer to it, and there is nothing else to update. The comparison, the offset step and the isLoaded handling stay exactly as they are. No new test is needed. Any existing test of paging, such as scrolling to the end and checking that the next page is requested once, should still pass.